When a program update is scheduled, its date is recorded right away. If the new jar then cannot be copied into place on the next start, the program still looks up to date and the update is never offered again. The date should be recorded only after the jar is actually replaced.

Right now updateProgram stores the jar path in tc.servicejob and, in the same step, writes the entry's date into tc.date.program. On the next start, checkServiceJobs copies the jar over program(). If Files.copy throws an IOException, the code only prints the stack trace. The stored date already claims the new version is installed, so the update check probably skips it from then on. The cause is that the date is committed before the copy has worked.

I'll have updateProgram hold the date in a pending property next to the job path. checkServiceJobs moves it into tc.date.program only after a copy succeeds, and drops both pending keys either way. I can't just stop recording the date, because a successful update has to be remembered. The test schedules a nonexistent jar, writes properties, runs checkServiceJobs on a fresh instance, and asserts tc.date.program is null. The existing new.jar step should still confirm that a real update records its date.